The JavaScript bridge pairs a "save value" call with a "read value" call, but the read branch calls UrlRouter.resolveAdUrl instead of returning what was stored. Scripts that save a value and read it back get something unrelated. The read branch should return the stored value for the given key.

In the dispatcher, one branch of the functionName chain calls UrlRouter.saveValue with the activity from activityRef and two string arguments from args. The branch right after it takes a single key from args and passes it to callback.onResult. Today that branch feeds the key to UrlRouter.resolveAdUrl, so the lookup half of the pair never reads from the store that saveValue writes to. The fix is to route that branch to a getter that mirrors saveValue, UrlRouter.getSavedValue, taking the same activity and key. That keeps the branch symmetric with its sibling and does not redefine resolveAdUrl for other callers.

The function-name strings are unreadable, so I rely on the adjacency of the save branch and the one-argument read branch. If getSavedValue does not exist yet in UrlRouter, it has to be added next to saveValue and use the same storage. Its behaviour for a missing key, and when activityRef.get() returns null, still needs checking. A test should save a key/value through the bridge, read it back through the following branch, and assert the callback receives the same value.